The row binding for teacher roles in MyLessonActivity's adapter uses meaningless local names: view and view2 for the expiry-date text and the expire icon, and view3 for click-listener parameters. Someone reading or changing the visibility rules has to look back at the resource IDs to know which widget is which. The row should read clearly, with each local and parameter named for what it holds, while visibility, text and click behaviour stay exactly as they are. The same cleanup suits numbered parameter names elsewhere, such as v1 in V2VodPlayActivity.

Right now the convert method gets R.id.tvTime into a local called view and R.id.ivExpire into view2. The date row is hidden when expire is 0 or role is 3 and shown otherwise. The expire icon is set to GONE when StockUtils.isValidTeacherRole accepts the bean and to VISIBLE when it rejects it. Both anonymous OnClickListeners name their parameter view3, probably only so it does not clash with the outer locals. None of these names says what the widget is, and the numbering hides which one each visibility rule touches.

I'll rename the two locals to timeView and expireIcon so each matches the widget it holds. Once the outer view is gone, the listener parameters no longer need a made-up suffix, so they become the usual v. Neither listener reads its parameter. One opens the teacher room through PermissionHelper and the other starts TeacherHomePageActivity, so the rename cannot change what they do. I'm keeping the current structure of fetching each view and setting its visibility with the if/else and the ternary. Rewriting it through baseViewHolder helpers would widen the change past naming, and here I only want a rename.

Other code is unaffected because all of these names are local. The no-op handler in V2VodPlayActivity gets the same treatment, v1 becoming v. The expiry string is still formatted from expire * 1000, and it is still formatted even when the row is hidden. Nothing new needs a test. Existing coverage, if any, should still confirm tvTime and ivExpire visibility for expire 0, role 3 and invalid roles, plus both click targets.